The identity-document step of the profile flow does not work. Opening it, for example through the bkfxgo://profileDocument link, gives a screen that does not show the ID card sides already on file. A photo taken or picked for a side never reaches the screen, and the submit button does nothing. The step should work end to end:

- Sides already uploaded appear when the screen opens.
- Each side uploads and shows its photo as soon as it is taken or chosen.
- Submitting sends both sides for review as an ID card.
- On success the usual proof-of-residence follow-up appears; on failure the user sees the error.

Right now AccountFrag does little. In onCreateView it inflates ProfileAccountBinding, takes the activity-scoped ProfileV2VM and returns the root view. It never loads the upload info, never observes a submit result, never wires the submit button and never overrides onActivityResult. The front and back card views are therefore inert, and any camera or gallery result the host activity forwards is dropped. The screen also goes on to resetCountdown and related code, which I leave alone.

I will put the wiring in onViewCreated and bail out if the binding is null. I observe profileUploadInfoState with viewLifecycleOwner rather than the fragment itself, because the view model belongs to the activity and the fragment's view can be rebuilt. For each side I call setUrl with TYPE_IMAGE and STATUS_NONE only when cardPic1 or cardPic2 is non-empty, so an empty side keeps its picker state. The screen then starts loading with loadProfileUploadInfo. It passes the sourcePage, credit, rechargeType and taskCredit arguments plus "1" for the ID card type.

The submit button sends cardType "1" with both image URLs, using orEmpty so an unpicked side goes up as an empty string; the backend probably rejects that and reports why. In the submitProfileUploadState observer, a failed response or missing data shows errorInfo through showCusToast. On success I format preVerifyDate with DateUtils.formatDate. I wrap it in a Ref.ObjectRef and pass showPorPop into the existing porDialogCallback, so the proof-of-residence follow-up behaves the way the base fragment already expects. One point still needs a look: because the view model lives with the activity, a previous submit result could fire again when the view is recreated.

For photo results, the comment's premise is that the host activity (ProfileAct3) hands every result to its fragments, and the picker is started from inside each card view. So I override onActivityResult and pass the result to both flIdCardFront and flIdCardBack through handleActivityResult. I expect each view to ignore results it did not ask for, probably by request code, but I need to confirm in ImgUploadV3View that it really filters. Otherwise one picked photo would land on both sides. I am not moving to registerForActivityResult, since the upload view already owns its request flow and the host already forwards results.

The test should drive the real route. It saves the about-you details first, opens bkfxgo://profileDocument and checks the entry extra is 3. Then it taps a side's camera or gallery button and returns a result with both a file path and a Uri, since a shot comes back as a file and a pick comes back as a Uri. It should check that the photo uploads and shows, then submit. Finally it waits for the screen to finish and checks which activity it started next.